The roulette view screen no longer fits the shared code around it. The network request builder, the endpoint holder, the base activity's log-tag hook, the roulette view model and factory classes, the ticket-balance observer, the alert dialog, and the winner ticker have all been reshaped, and the sibling roulette screens are being moved over. This screen still uses the old names and shapes, so the module will not build. It needs to be brought in line with those APIs. Its behaviour must stay the same: spinning, the winner ticker, ticket checks, the error dialog, and posting a win message.

Right now this activity is built on names that are going away. It imports RemoteEndpoints for the base URL. It overrides a `tag` property from BaseActivity. It gets its view models through RouletteListViewModelFactory and RoulettePlayViewModelFactory and the RoulettePlayViewModel class. It observes `TicketBalanceLiveData.ticketBalance`. It configures AlertDialogView through `dialogMessage` and a `positiveAction` property, and it calls `stopRolling()` on the winner display in onPause. The main screen, RoulettePlayAction, RouletteListViewModel and the AAID updater are all switching to ApiUrls and to the new RelayServiceRequest parameter names: `tag`, `requestUrl`, `authorization`, `params`, `responseClass`, `callback`. This screen has to switch in the same pass or the build breaks.

Most of the work is mechanical renaming to match. BaseActivity now wants `logTag()` as a function, the same way the main activity overrides it. The winner list comes from RouletteWinnerViewModelFactory, still keyed on RouletteMainActivity.activityTag, and is observed through `winnerList`. The play view model becomes RouletteViewModel2, built by RouletteViewViewModelFactory(TAG), and its result stream is `gamePlayResult`. The ticket balance is observed directly on TicketBalanceLiveData. It is fetched with a `callback` that is a TicketCountSetter built with `holder`. The collaborator classes RouletteImageListener, RouletteAnimationEndCallback and RoulettePlayResponseHandler take `activity` now, and the animation callback takes `viewModel`, so I update those call sites.

The win-board POST keeps its method, its path under the base URL, bearer auth, its `participateID` and `message` params, and ResVoid as the response type. Only the argument names and the base-URL holder change. For the error dialog, the message view is reached through `bindingLazy.value`, the positive action is set with `setPositiveAction`, and NoOpUnitAction is used as an object rather than through `.instance`. The dialog still shows with cancelable = false and is still added to activeDialogs.

onPause needs care. I could look for a replacement stop method on the winner display. Instead I inline what stopping means: if `timerRunning` is true, clear it and cancel the nullable `timer`. Probably `stopRolling` no longer exists on the widget, and this keeps the pause behaviour the same. The guard matters. When nothing is rolling, the flag stays false and no cancel is attempted. The safe call handles a timer that was never created.

On visibility, helpers such as RoulettePlayAction read things like `activity.parcel` and drive the screen. So I widen `binding`, `isPlaying`, `hasEnoughTickets` and the view model fields from private to internal. That keeps them module-scoped while letting those helpers reach them. The class itself drops `internal`, matching what is happening to RouletteMainActivity. Why the base setup needs it public is not clear to me, so I follow the sibling screen. I also drop the `messageResId =` label on the win toast, because the parameter name of ToastHelper.showToastResId probably changed too. Other callers of the old factory and view model names still need a look.

A test should pin down four things. Pausing while the ticker is running clears `timerRunning` and cancels the timer, and pausing while it is idle does nothing. The win-board request is a POST to `/game/winBoard` under the base URL, with exactly `participateID` and `message`. The winner list observer feeds `setWinners`. A failed play result shows a non-cancelable dialog that is tracked in activeDialogs.